The English and Chinese recite view models pick their word-hiding mode (random, every other sentence, first word) by comparing against the bare numbers 1, 2 and 3. Nothing ties those numbers to the mode picker dialog that produces them. The mapping should be stated once and shared, so a future renumbering in the dialog cannot silently break hiding in either screen.

In ReciteEnglishViewModel, the `when (showType)` branch sends 1 to randomHideWords, 2 to interval hiding over item type 0 paragraphs, and 3 to first-word hiding. ReciteChineseViewModel.setShowType has the same 1/2/3 split: randomizeVisibility, odd currentSentence visibility, and a first-character pass. These values come from ChooseShowTypeDialog, which probably owns the meaning of each choice, yet the view models re-encode that meaning as literals. I'll match on ChooseShowTypeDialog.TYPE_RANDOM, TYPE_INTERVAL and TYPE_FIRST_CHAR, importing the dialog in both view models. That keeps one source of truth where the choice is made rather than adding a separate enum the dialog would also need to adopt.

The constants must keep the values 1, 2 and 3, or stored or passed show types stop matching. Any other value still falls through the `when` and nothing is hidden. Other places that pass or compare show types still need a look. A test should check that each dialog constant drives the intended hiding path in both view models.